The Realm proxy for the "Rrecent" model (TitleModel) calls Realm internals through terse, unclear member names such as `a`, `c`, `d`, `e`, `f`, `h`, `m` and `l`. The same name covers unrelated operations, so nobody can tell at a glance whether a call sets a null, writes a string, reads a column name or checks a primary key. This makes the schema validation, setters, insert path and equality code hard to review and risky to change. These calls should use Realm's descriptive API names, and behaviour and error messages must stay exactly as they are. The sibling proxies and the repository need the same treatment.

Here is what the proxy does today. The static initializer builds an `OsObjectSchemaInfo` for "Rrecent" and adds each property through `info.h_3`. The `stickerId` setter calls `row.getTable().a(...)` with three arguments for a null value and with four for a string. `validateTable` does several things in order. It checks for "class_Rrecent" through `sharedRealm.m`, raises `RealmMigrationNeededException` with `sharedRealm.l.path`, and counts columns with `table.c()`. It then builds a name-to-type map from `table.a(j)` and `table.b(j)`, tests `table.f()` for a primary key, and tests nullability with `table.e(index)`. Finally it reports the primary-key column with `table.a(table.e())`. The insert path reads `table.h` and creates the row with `OsObject.b(table)`. `equals` and `hashCode` compare table names through `getTable().d()`.

The problem is overloading on meaningless names. `a` on `Table` means set-null, set-string and get-column-name depending on the arguments. `e` means nullability when it takes an index and primary-key lookup when it takes none. To read the code you have to resolve overloads in your head. A later edit that changes an argument count could silently pick a different operation. Realm already offers descriptive members for all of these. On `Table` they are `setNull`, `setString`, `getColumnCount`, `getColumnName`, `getColumnType`, `hasPrimaryKey`, `isColumnNullable`, `getPrimaryKey`, `getName` and `nativePtr`. Elsewhere there are `SharedRealm.nativePtr` and `configuration`, `OsObject.createRow`, `RealmLog.debug` and `OsObjectSchemaInfo.getNativePtr()`.

I could leave the calls alone and add comments, or wrap them in small local helpers. Comments drift out of date, and helpers only add a layer over names that already exist. Calling the library's own members directly is the smallest change, and it reads the same way as the rest of Realm's proxy code. For the schema info I use the `getNativePtr()` accessor instead of reaching into a field.

Every mapping has to keep the current behaviour exactly, so I will go through each call site carefully. The three-argument `a` becomes `setNull` and the four-argument one becomes `setString`, both still passing `true` as the last argument. The zero-argument `e()` becomes `getPrimaryKey()` and `e(index)` becomes `isColumnNullable(index)`. The log call keeps its format string and `Long.valueOf(columnCount)` argument. I am mapping `RealmLog.a` to `debug`, and I still need to confirm that this level matches what the call emitted before. The logic has to stay as it is: `columnCount != 1`, throw when below 1, throw when above 1 unless `allowExtraColumns` is set, otherwise log. All message texts stay byte for byte. The `RecentColumnInfo` is still built before the field checks, because they depend on its index.

The same renaming is needed in the other proxies, `FavoritesRealmProxy` and the `RUser` proxy class `k`. There `table.a()` before `nativeSetBoolean` becomes `checkImmutable()` and `table.h` becomes `nativePtr`. `PremiumRepository` builds `RealmObjectSchema` by hand through `schema.c`, `schema.d` and `Util.a`, and needs `classToSchema`, `realm` and `getOriginalModelClass`. Any remaining call sites in files I have not opened yet still need a look, so nothing keeps using the old names.

Tests should fix the validation behaviour in place. A missing table should throw the "class is missing" message. Zero columns should throw "less than expected". Two columns without `allowExtraColumns` should throw "more than expected", and with it validation should continue. A missing `stickerId`, a non-string `stickerId` and a non-nullable `stickerId` should each throw their own message. A table with a primary key should report that column by name. The tests should also cover that the setter writes null and string values correctly, that insert caches the new row index, and that `equals` and `hashCode` still depend on the table name.